The ActiveWorkoutSetMetricsQueries interface, keyed by the workout session resource id string, uses unclear types (e_2, b_2, r_2) for its supertype, query return values and mapper. Callers can't see that it is a SQLDelight Transacter returning Query objects. It should expose the standard SQLDelight and Kotlin function types like its sibling query interfaces.

Right now the interface extends e_2, returns b_2<ActiveWorkoutSetMetrics> from selectById, and takes an r_2 mapper with four type parameters plus a result. Yet its transaction override already takes a Function1 over com.squareup.sqldelight.TransactionWithoutReturn, and the file already imports Query, Transacter, Function1 and Function4. That only hangs together if e_2 is effectively Transacter, b_2 is Query, and r_2 is a four-argument function, which matches how the session and summary query interfaces use e_2 and b_2. So I'll declare Transacter as the supertype, return Query<ActiveWorkoutSetMetrics> and Query<T>, type the mapper as Function4 with the same String and Long bounds, and drop the three unused imports.

The method names, parameter order and variance bounds stay the same. That way the call sites and implementations probably keep compiling, and the @Override on transaction still lines up with Transacter. Implementations of this interface still need a look to make sure they return Query and accept Function4. A compile check across the database module is the main thing to verify, plus a test that selectById with a mapper yields the mapped row.